PayloadCreator reads its MeasurementParams fields through our own ParcelFieldReader helper and reads field headers by hand. Every other safe-parcelable type in the app goes through the shared Google Play services parcel reader, so this one behaves differently and depends on a duplicate helper we have to keep in sync with the wire format ourselves. I want this creator, and its siblings, to use the standard reader so the duplicate can go. Decoding must stay exactly the same: the same eight field ids, the same values, unknown fields skipped, and a check at the end.

Today createFromParcel gets the object's end position from ParcelFieldReader.readHeaderEnd. It then loops while the data position is before that end. On each pass it reads a raw int as the header and switches on that value cast to char, which takes the low 16 bits as the field id. Ids 1 and 2 are longs, 3 is the boolean flag, 4, 5, 6 and 8 are strings, and 7 is the Bundle. Anything else goes to ParcelFieldReader.skipField, and checkEnd runs after the loop. The logic is fine. The problem is that it rests on a hand-made copy of the SafeParcel format instead of com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I'll map each call to its standard counterpart. readHeaderEnd becomes validateObjectHeader, and the string and bundle reads become createString and createBundle. readBoolean and readLong keep their names, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I'll also stop reading the header with a bare parcel.readInt and a char cast, and use readHeader with getFieldId. The cast probably gives the same id, since getFieldId should take the low 16 bits. Keeping the header logic in the library means the size part of the header, including the extended-size form, is read by the same code as everything else. I can't tell whether the old helper handled that form, so that is one more reason to stop relying on it. The field ids and the argument order passed to the MeasurementParams constructor don't change.

The other creators that import safeparcel.ParcelFieldReader need the same treatment. Once none is left, the helper can be deleted, but I still need to search for any remaining callers first. A test should write a MeasurementParams with the matching writer and check that all eight fields round-trip, including a null Bundle and null strings. It should also check that an extra unknown field id is skipped without error, and that a parcel whose length doesn't match the declared end makes ensureAtEnd throw.